The preference helpers in the shared base class carry a stray "2" suffix: remove2, putInt2, putLong2, putString2 and putBoolean2. Nothing explains the suffix, and the code reads as if an unsuffixed version also exists. Every preferences class, including this common one, calls these odd names. Please give the helpers plain names and update all callers. Also tidy the small readability problems nearby. Stored keys, value types and read-back behaviour must stay exactly the same, so existing users' saved settings keep working after upgrading.

Today every setter in CommonPrefs writes through helpers inherited from BasePreferences that have a trailing "2". Examples are enable and disable calling putInt2 with STATE_ON or STATE_OFF, setLastCheckTime calling putLong2, setArticleListId calling putString2, the flag setters calling putBoolean2, and clearEnabled and clearCheckCode calling remove2. In the base class each helper does one thing. It opens an editor, applies a single put or remove, and passes the editor to the shared commit. The suffix adds no meaning. It only makes readers look for a first version that they probably won't find.

The fix is a straight rename in BasePreferences to remove, putInt, putLong, putString and putBoolean, with every call site changed to match. I am keeping each signature as it is: the SharedPreferences argument first, then the key, then the value. An alternative the code might suggest is adding the plain names as wrappers and leaving the "2" versions in place, or deprecating them. That would leave two names for the same operation, which is the confusion I am trying to remove. The class hierarchy is the only user, so a clean rename is simpler. Before I commit to the names, I still need to confirm that BasePreferences and its subclasses have no other method with the same name and parameter types. A clash there would stop compilation, or worse, quietly change which overload is chosen. The existing getString reader already uses the unsuffixed style, so the new names match it.

While I am in CommonPrefs, I will tidy getArticleListId and getActivitiesListId. Each now stores the result in a local variable and returns it on the next line, so I can return the getString call directly. The default stays the four-letter string "null", and the comments that warn about it stay. I am keeping the comments on setLastCheckTime about writing zero and rereading storage, and on setHintShown about storing an int, because the behaviour they describe does not change.

Behaviour has to be identical. Keys such as KEY_ENABLED_FLAG, KEY_COUNTER_A, KEY_LAST_CHECK_TIME and KEY_ARTICLE_LIST_ID keep the same values and storage types. setCounterA and setCounterB still update their cached fields before writing. setFlag still skips empty keys. Setters that take a boxed Boolean, such as setUserClosed, setScFlag, setBpFlag and setAnssFlag, still unbox into the primitive boolean parameter exactly as before. The other subclasses follow the same pattern: PushPrefs, SwitchPrefs, AccountPrefs, AppStartPrefs, LockPrefs, ClickTrackingPrefs and SessionPrefs. Their guards for empty keys, empty values and null caches are left alone.

Other places need updating too. Each subclass call site must switch to the new names, and I will search the whole project for any leftover "2" helper names so the build does not break somewhere I missed. In the same cleanup I am fixing a few misleading names elsewhere. In BootPageLoader, bookPageView becomes bootPageView. In JsHandler, ecodeText and decodeText become encodedText and decodedText. The downloadApk parameter is renamed, and SwitchPrefs' newUser parameter becomes enabled. The DownloadInfo field renames are different: they change public field names on a Serializable class. Callers and any JSON or serialized mapping that depends on those names need a look before I assume they are safe.

For tests, I would call each CommonPrefs setter and read the same key back through SharedPreferences. That checks the stored type and value are unchanged, for example STATE_ON for enable and the given long for setLastCheckTime. I would check that clearEnabled and clearCheckCode really remove their entries. I would check that getArticleListId and getActivitiesListId return the string "null" when nothing is stored and the stored value once something is set. A compile of the whole module will confirm that no caller still uses the old names.